On the user photos screen, the photo grid does not lay tiles out as a proper grid. The column count is set, but the cells are not sized to the adapter's item size. Thumbnails should sit side by side at the intended size, and taps on them should land on the right photo.

UserPhotosActivity sets up the GridView with setNumColumns(adapter.currentNumbersInRow) and then attaches the adapter. It never tells the grid how wide a column should be. So the grid works out column widths itself, and these probably don't match the tile size UserPhotoAdapter draws. The adapter already exposes getItemSize(), which is the single source of the tile dimension. The simplest consistent fix is to pass that value to setColumnWidth. That keeps the layout in step with whatever the adapter decides, without hardcoding a width in XML or computing it again in the activity.

In ScreensTest, after a picked photo is uploaded and the grid reaches four items, I'll assert two things. The first two children must have different left edges, so they really sit in separate columns. pointToPosition(10, 10) must return 0, so a tap near the top-left hits the first tile. The existing checks on the server and account photo counts stay as they are. The import for assertNotEquals is needed.